In the unit statistics report, tapping the "all households" statistic opens a list with no households in it, even when the unit has households. The list should show the unit's households by name, so leaders can see who is counted.

Right now UnitStatisticsJobTest only checks that the report opens and that the total members figure appears ("10"). Nothing exercises drilling into a statistic, which is how the empty household list for "all households" slipped through unnoticed. The fix to the list probably lives in the reporting or statistics code, which I still need to look at. The test goes first so that it pins the behaviour down, with a doc comment tying it to issue 59.

The test follows the style of the existing one. It starts from SyncedApp.home(), opens FeatureType.UNIT_STATISTICS through LeaderJobs.openReport, and reaches the statistic through the R.string.unit_stat_all_households label rather than a hard-coded string. The row may sit below the fold, so I scroll to it with AppHost.scrollTo before AppHost.tapText, and that needs the AppHost import. The assertion waits for a concrete household name from the synced fixture, "Mensah, James & Grace". Checking for a known name, rather than just a non-empty list, confirms that real households come through.